Without a host listener, tapping the like button on an AzTalk feed row only toggles correctly when the item's isLike is "Y". Otherwise the tap leaves the like state unchanged. Each tap should flip the current state, as the host-listener path already does. The comment button's accessibility label should also stop reusing the like label.

When there is no mHostListener, the click handler starts from mBravo.isChecked() and inverts it only when mFeedInfo.isLike is "Y". With "Y" the tap does toggle. With "N" or null, isLiked equals the current checked state, so updateFeedLikeButton redraws the button unchanged. The result also hinges on mFeedInfo.isLike, which may not follow the button after local taps. The host-listener branch already sends !mBravo.isChecked(), so the fix is to use that same inversion here and drop the isLike check. FeedWrapperHolder has the identical pattern and needs the same fix so both kinds of row behave alike. I'll update the comment to match.

Separately, mAztalkComment currently takes its content description from R.string.melontiara_like, which is wrong for a comment button. It should point to a different string resource, though how that resource is referenced is unclear. A test should pin down that, with no host listener, a tap on an unchecked button gives true and a tap on a checked one gives false, whatever isLike holds, including null.